In UsersPresenter, the three error callbacks name their parameters `filemessage` and `alarmId`. These names suggest file or alarm handling, which has nothing to do with what the callbacks receive. That misleads anyone reading or maintaining the user-permission flows. The parameters should have names that describe an error message and an error code, with behaviour unchanged.

In three anonymous callbacks, `onMessageError(String filemessage, int alarmId)` shows the string through `view.get().showInfoMessage` after calling `onFinished()`. The first callback also calls `user.revokeAllPermissions()` before that. The string is an error text and the int is probably an error code. The names `filemessage` and `alarmId` were likely copied from another callback and describe neither value. The int is never used, so its name is all that tells a reader what it is.

I'll rename the two parameters to `errorMessage` and `errorCode` in all three overrides and update each `showInfoMessage` call to match. This is a pure rename. Parameter names are not part of the override signature, so the callback interface needs no change. Ideally the interface's own declaration would use the same names, but that is in another file and still needs a look; the task here is limited to this presenter. Call order and arguments stay the same. No new test is needed beyond existing presenter tests checking that the message reaches `showInfoMessage` and that `onFinished` still runs.